When the device is offline, the album screen's check-in status request fails with a connection or network error and then retries immediately, over and over, with no limit. This is a tight request loop that wastes battery and network stack work. It should try again at most once right away, then wait until the screen is resumed.

Right now the error callback for the check-in status request calls fetchCheckInStatus() again whenever the exception is a NoConnectionError or NetworkError. Nothing stops that. On a dead connection those errors probably come back almost instantly, so the presenter spins in a loop of requests until connectivity returns. The comment even says it retries with no limit. A backoff scheduler would be heavier than this needs. The resume path already re-queries the server, gated by the 60000 ms check against EvreTroApp.checkInStatus.lastCheckTime, so a natural second chance already exists.

I'll add a checkInRetried field to the presenter. The error branch retries only while the flag is false and sets it before calling fetchCheckInStatus(). In the resume flow the flag resets to false after updateCheckInState(), so each resume gets one fresh immediate retry. Other error types are not retried, as before. A test should pin down that with the connection error repeating, a single resume produces exactly two requests, and that a later resume allows another retry.